Logging across the app goes through a logger with an unclear name, called like `a.d.a(...)`. Nobody can tell from reading it what is being logged or at which level. I want these call sites to use the readable logging API the project expects, with the same messages and levels.

`OutputSizeFunction` keeps the incoming width and derives the height from the aspect ratio of the stored max size, passed through `roundToEven`. It then logs maxOutputSize, aspectRatio and newSize through `a.d.a`, imported from `o.a.a`. Judging by the other call sites, that single-letter API hides the level in the method letter. `a` seems to be debug, `h` info, `l` verbose, `m` warn and `e` error. I'm not going to wrap it in an alias, because that would keep the opaque names alive. Instead I'll call `Timber.d` directly and import `timber.log.Timber` in place of `o.a.a`.

The format string and the explicit `Object[]` stay as they are, since Timber's varargs accept the array. The log output should therefore be unchanged. The same swap applies in the other classes that use this logger, keeping each one's level. I still need to confirm that Timber is a declared dependency and that a tree is planted. The size calculation itself doesn't change, so an existing test that checks the returned `Size` should still pass.